Each comment row shows its list of replies, separated by thin gray dividers. Today that divider is attached while a comment is being bound, behind a guard that checks whether it was already added. The same guarded bind-time pattern is copied across several detail adapters. The wanted outcome: every reply list gets exactly one divider for the life of its row, with no per-bind bookkeeping, and the adapters behave the same way.

In TravelNotesDetailAdapter's bind path for comments, every bind sets a new LinearLayoutManager and a new ReplyListAdapter on replyList. It then adds a HorizontalDividerItemDecoration only when getTag(R.id.question_item) is null, and sets that tag to TRUE afterwards. The guard is there because RecyclerView keeps item decorations across setAdapter calls. Without the guard, a recycled holder would pile up dividers and draw them thicker. Keying the guard on a view tag works, but it is indirect, and each sibling adapter does the same job in its own way: a layout-manager null check, a boolean field on the holder, or a dividerAdded flag.

The view holder constructor runs exactly once per inflated row. That is the natural place to attach a decoration that never changes. I'll move the addItemDecoration call into CommentViewHolder's constructor, right after replyList is found, and drop the tag check from bind. The constructor reads the adapter's `context`, so that field has to be set before any holder is created, which needs a look. The layout manager and adapter still get set on every bind, so a recycled holder shows only the current comment's replies. The tag on R.id.question_item is then no longer written, so I should check that nothing else reads it. The sibling adapters get the same move, and their flag fields go away. A test should bind one holder several times and assert that replyList.getItemDecorationCount() stays at one.